Many emulator tests repeat the same setup. They start a new game, switch random fights off with a raw "f false,0,0" script command, and wait for the village head's yes/no question with a lambda reaching into btnItem's frameTick. The copies are noisy and easy to let drift apart. The wait also never checks that the game is in the question state before it presses a key. I want short, shared, readable setup steps that the whole suite uses.

In TalkTest, each test calls Emulator.newGame() and then executeCommand "f false,0,0". Before pressing yes (53) or no (-7), it waits until the frameTick of get("btnItem") goes above 3, with a 3000 timeout. BattleTest, SaveContinueTest, ScriptEventsTest, GameMenuTest and BattleDefeatTest copy the same lines. BattleTest and SaveContinueTest also copy the whole walk(-4, 12), readUntilIdle(76) and wait sequence. I plan to add helpers in Emulator: one that starts a game without random fights, one that waits for a question, and one that walks to the village head's question. Each test then reads as intent.

The question wait should also require state() == 76 alongside the frameTick check, so a stale btnItem cannot satisfy it. I'll give it 5000 ms instead of 3000 for slack. In TalkTest I keep the explicit walk and the state-12 wait, because that test asserts on the item and skill given before the question. So besides the new-game helper, only the wait is swapped there, in both places it appears. The existing assertions must still pass unchanged: state 11 and mode 5 after 否, and btnItem becoming null after 是. The new SpriteCommandsTest can start from the same no-random-fights helper.